Several test classes write AdjustHelp's "adjust_param_cache" preferences by hand to simulate ids cached by an earlier run. One keeps a private helper for it, while another repeats the SharedPreferences calls inline, including a removal. The file name and setup code are duplicated across classes. I want one shared way for tests to seed or clear that cache, with every existing test behaving as it does today.

Right now AdjustHelpTest has a private static cache(key, value) helper that gets the application's "adjust_param_cache" preferences and puts a string. AdjustReportTest does the same thing inline. Its setUp writes gps_adid and adid in one edit, and withOneIdTheReportWaitsForTheOtherThenGoesWithout calls remove("gps_adid"). Both classes therefore import Context and RuntimeEnvironment only for this, and both hard-code the preference file name. That name belongs to AdjustHelp's storage, so if it ever changes, every copy has to change with it. The shared Host test helper already has pref(file, key) for reading preferences, so it is the natural home for a writer. I'll add a static cache(key, value) there with a short doc comment and point both test classes at it.

The removal case needs care. I'd rather not add a separate remove helper, so I'll pass null as the value. SharedPreferences.Editor treats putString with a null value as removing the key, but I still need to confirm Robolectric's implementation does the same. Otherwise that test would see a stored null rather than a missing entry. setUp goes from one commit to two, which shouldn't matter because each commit is synchronous. Once this is done, the Context and RuntimeEnvironment imports in both test classes go unused and can be dropped. No assertions change: the tests should pass exactly as before, including the one that waits for the missing Google ad id.